The DI factory for MainRepositoryImp is typed against the opaque `vk.c_2` and `vk.g_2` interfaces rather than the dependency-injection library's own factory and provider types. That makes the class hard to read. It also keeps it out of step with the other generated factories, which are being moved to the real library types together. The factory should declare itself as the library's `Factory` for MainRepositoryImp and accept the library's `Provider` for MainService, AuthService, MainServiceOak and SharedPreferences. Construction and per-call behaviour should stay exactly as they are.

Today MainRepositoryImp_Factory implements `c_2<MainRepositoryImp>`. It holds four `g_2` fields: mainServiceProvider, authServiceProvider, mainServiceOakProvider and sharedPreferencesProvider. Its private constructor and static `create` take the same four `g_2` parameters in that order, and `create` simply passes them to the constructor. The names `c_2` and `g_2` are unclear on their own. The sibling factories (AuthRepositoryImp_Factory, TokenAuthenticator_Factory and the AppModule factories) are moving from the same pair to `dagger.internal.Factory` and `dagger.internal.Provider`. That makes it clear these are the factory and provider roles, so this file should follow.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the implemented interface, the four fields and both parameter lists. Parameter order, field names and the body of `create` stay the same, so any caller passing providers positionally keeps working once its own argument types match. I'm not renaming identifiers or touching the constructor logic. The goal is only to use the library's types.

The rest of the class, probably `get()` and a static `newInstance`, still needs a look. Whatever reads the providers must call the method name `Provider` exposes, not whatever `g_2` used, or it won't compile. If it can throw on null, it should go through `Preconditions` the way the AppModule factories do. The generated component that calls `MainRepositoryImp_Factory.create` also has to pass `Provider` instances; it is probably among the other changed files. A test should check that `create` with four stub providers gives a factory whose `get()` builds a fresh MainRepositoryImp on each call. It should also check that each dependency comes from its own provider, since MainService and MainServiceOak could easily be swapped by mistake.